GameActivity keeps the current party as the concrete GameState type: the public game field, the local copy used to refresh the table controls, and the parameter of showRoundFinished. The activity and its observer only read the party, so these should take a read-only view of it. Then any state implementation, including the empty placeholder, can be passed in, and the activity stays out of state mutation.

Today the public field game on GameActivity is declared as GameState and starts out as an EmptyGameState, so reads before the first update need no null checks. showRoundFinished takes a GameState round, and the button-refresh code copies game into a GameState local before checking isPartyStarted and isPartyFinished. The observer that draws the table assigns a.game = state and calls only getters such as getPieceAt, getTrumpSuit, getStateAt, hasRound and isPartyWon. I want all of these to use GameStateView, the read-only interface the observer already uses. That way the observer's assignment type-checks, and the activity no longer depends on the mutable class.

I change the field, the parameter and the local to GameStateView and swap the GameState import for GameStateView. I keep the EmptyGameState initializer, so EmptyGameState has to implement GameStateView. Anything that calls showRoundFinished or reads game and needs mutating methods still needs a look. This is probably only a type change. A compile plus a check that the table still renders the empty state before the first update is the main thing to pin down.